Several Robolectric test classes in the app's test suite each carry their own copy of the same screen-tracking code. Each copy builds activities, remembers them, and closes them after every test, so that no screen stays subscribed to events or chat counts. Some classes also repeat small helpers for reading a TextView's text by id. These copies can drift apart, and a new test class has to copy them again. All tests that extend the shared base class should get screen cleanup and text reading without writing them. Each class should still be able to add its own extra teardown.

Right now ShareTest, VideoTest, ChatTest and CityTest each declare a static OPENED list, an open() method wrapping Robolectric.buildActivity with an optional intent, and an @After closeScreens() that runs pause().stop().destroy() on each controller. Each one swallows RuntimeException for screens that are already closed or never created, and then clears the list. ChatTest also logs out of RongIM afterwards. CityTest also removes the sticky CityLocationEvent. FosterTest and AuctionTest each have a private text() helper that casts findViewById to TextView and returns its text. All of these classes extend AppTestBase, so the natural home for this code is there.

I'll move OPENED, open() and closeScreens() into AppTestBase. open() becomes protected static so subclasses call it as before. closeScreens() stays a public @After instance method, which lets ChatTest and CityTest override it, call super.closeScreens(), and then do their own extra cleanup. Their overrides keep @After as well. JUnit 4 runs an overridden @After method only once, so the base cleanup doesn't run twice. The shared OPENED list is static, and it is cleared after every test, so state shouldn't leak between test classes as long as tests run one after another in a JVM. I'll also add two text() overloads, one taking an Activity and one taking a View, both protected static.

In the subclasses, the moved code and the imports it made unused go away: ActivityController, Robolectric, ArrayList, List, and After where no other @After remains. The shadowing private text() helpers in FosterTest and AuctionTest also go, otherwise they would hide the base ones. Other test classes may still have similar copies and need a look. Behaviour should be unchanged, so the existing suites passing is the check. Tests that open screens and rely on cleanup between methods, especially EventBus subscribers, should still pass when run in sequence.